The ad view binding for CustomPublisherAdView still looks up its ad container and progress bar through a separate ViewFinder helper in a `binder` package. Other bindings are moving to Butter Knife's own internal utilities, so this one should bind the same views the same way through that library.

Right now the binding constructor imports ViewFinder from the `binder` package. It calls findRequiredViewAsType to fill mAdContainer, a RelativeLayout, and mProgressBar, a ProgressBar. It then reads dimensions from the source context's resources. The class already implements butterknife.Unbinder, so depending on a second helper package is inconsistent. Sibling bindings import ViewFinder from differently named packages (`binding`, `app.binding`), and they are being switched to butterknife.internal.Utils in this same sweep.

The fix is to import Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and types. Butter Knife's Utils offers the same required-view lookup that ViewFinder is called with here. I keep both lookups required rather than optional, because the layout should always contain these views. The description strings stay as they are so error messages still name 'mAdContainer' and 'mProgressBar'. The resource-dimension reads stay unchanged. A test should inflate the ad view and check that both fields are bound. It should also check that a missing view still fails with the field name in the message.